Payment screens for top-ups never see the payment order updates (UpdateTopUpPaymentOrderMessage). They subscribe to OrderViewModel's orderState, but nothing emits on it. The screens should receive each update, including one that arrived before they subscribed, so the top-up payment flow can move forward.

Right now orderState is a standalone PublishSubject on OrderViewModel. The payment screens follow top-up order updates by that name, per the ActionConsumer actions 18 and 20. The session's readyState is probably the stream that BaseSessionPresenter feeds with each 1140 message, which carries these updates. Because orderState is a separate PublishSubject, those updates never reach it. A PublishSubject also drops anything sent before a screen subscribes, and a payment screen can easily open after the update has already come in. So I'm making orderState point at readyState instead of creating its own subject. Subscribers get the same emissions, plus the latest value replayed on subscribe because it's a BehaviorSubject.

The other option is to forward from the 1140 handler into a second subject. That adds glue and a chance for the two streams to drift apart. An alias keeps one source of truth. One thing to check: readyState must be initialized before this field initializer runs, which it should be if BaseSessionPresenter, or a superclass, declares it. I also still need to find any existing callers that call onNext on orderState, because those would now write into readyState. A test should feed a 1140 and confirm that an orderState subscriber gets the update, including one that subscribes after the message arrived.